On the language selection onboarding screen, the "continue" control and the number picker are still referred to by old view IDs (`lnNext` and the misspelled `valuePicper`). The layout is being revised. The screen should reference the right views again, so that the continue control is shown with its rounded background and the picker still fills in its options.

Right now `showNextButton` gives `binding.lnNext` a round background via `setRoundBackground`, makes it visible, and sets its text from the "continue_text" translation or the bundled string. `setupNumberPicker` reads `binding.valuePicper`. The layout is changing so that the continue element is `headerText` and the picker is named `valuePicker`. The old binding fields won't line up with the views as they're meant to be, and the misspelling is just noise. I'll point both functions at the new binding names and leave the logic as it is.

The layout XML needs the matching IDs, and I should probably search for any other use of `lnNext` or `valuePicper`, including click listeners, elsewhere in this file or in other files. A quick check should confirm that the continue element becomes visible with its text after a selection, and that the picker's `displayedValues` still match the options list.